Headless tools, such as batch reports, publishers and the repository wizard, need a project's location, its settings and a compact specification of it (name plus settings) so they can build the model without the UI. A local project does not expose these today. These callers need them in the form they expect.

Today LocalProject exposes getFile() for where the project lives and getSettings() for its ModelSettings. It has no way to hand a caller a bundle of its name and settings. The new headless code probably names things differently. It asks for a location and for properties, and it wants a ProjectSpec it can pass to a model builder. That builder rebuilds an untitled LocalProject from the spec's settings and loads the model on the calling thread. I'll add getLocation() and getProperties() as plain delegates, so there is one source of truth and no copied state. I'll also add getProjectSpec(), which wraps getModelName() and the settings field in a new spec each time.

There are some edge cases. The file can be null for an untitled project, so getLocation() then returns null just as getFile() does. If setSettings is called later, any spec built before that keeps the old settings. Callers should ask for a fresh one. A test should check that the aliases return the same objects as getFile() and getSettings(), and that the spec carries the model name and the current settings.